The task bookkeeping object no longer builds against the rest of the app. The task model, the settings holder, the holiday manager, the PvP screen and the quest state holder have all changed how they expose things, but this object still calls them the old way. The quest pages also ask it for the daily, new and one-time lists through getter-style calls that it does not offer. I want it to compile again and keep behaving the same. Task generation, progress checks, PvP and holiday rank checks and reward claiming should all work as before.

Today TaskManager builds its daily, new, one-time, PvP and war-pass lists by filtering the task pool with calls such as isDailyTask(), isNewTask() and isInstant(). It checks ally counts and stars through SettingsHolder.instance.allies. It checks holiday charge tasks with HolidayManager.reachedDay. It reads PvP rank tasks from PvpEnemyStore.opponents and holiday rank tasks from QuestStateHolder.rankData. Every one of these reaches into another part of the app, and those parts have moved. MelmeZo and DrawManager now read isInstant and isDrawTask as plain properties, so the GameTask predicates are properties now. This object is the one still calling them as functions.

The fix is to follow the current declarations at each call site and leave the logic untouched. I could add function-style shims on GameTask so the old calls keep compiling. That would leave two ways to ask the same question, and the neighbouring managers have already moved to the property form. So I convert every predicate use, in the pool filters, in the needRemoveCount computation and in each branch of claimTaskReward. The when branches keep their current order, which matters: the daily branch still comes first, and the season-login branch still sits above the generic monthly-draw branch. Allies becomes a call, allies(). The holiday charge check goes through hasReachedCounter(task.num). I want to confirm that name still means "the holiday counter reached num" and not a day count, because the old name suggested days.

The PvP rank check moves to lastDayRanks from the PvP UI package, and that import replaces the PvpEnemyStore one. Semantically this reads better, because the subType cases compare userId at fixed positions in a ranked list, and an opponents list would not be ordered by rank. The holiday rank branch now reads QuestStateHolder.quests().value. I still need to look at what quests() returns. The branch indexes it as a ranking and compares drawCounter against holidayNum, so the element type has to carry those fields, or this compiles for the wrong reason.

The quest pages call getDailyTasks(), getNewTasks() and getOneTimeTasks(). I can't just declare functions with those names next to the vals, because on the JVM each val's getter already has that signature, and the declarations would clash. Giving each function its own JvmName (dailyTaskList, newTaskList, oneTimeTaskList) lets Kotlin callers use the getter-style names while the bytecode stays distinct. Each one returns the same SnapshotStateList instance, so Compose observation is unchanged. I won't add one for pvpTasks, because nothing asks for it.

The edge cases are the ones already in the code, and they must not shift. Claiming a daily, new or PvP task that is missing from its list still indexes with -1 and throws. Only the two monthly-draw branches return quietly when the index is below 0. The AGE suffix mapping, the age cap of 999 for daily tasks and the id-above-maxId rule for new tasks are all untouched.

A test should pin down several things. Pool filtering through the property predicates picks the same tasks as before for a fixed pool. isTaskReached for PVP_RANK with subType 1 is true only when the first entry of lastDayRanks carries the session user's id. HOLIDAY_CHARGE follows hasReachedCounter. getDailyTasks() and the other two return the very list objects that the generators fill.